The transfer objects import their JAXB and Simple XML annotations from a `hidden.` package prefix instead of the standard `javax.xml.bind` and `org.simpleframework.xml` packages. They should use the standard packages, so the classes build against the normal libraries and the annotations are the ones the parsers and serializers actually recognise.

Right now this transfer object imports `XmlElement`, `XmlRootElement`, `Element`, `Root` and `Convert` from packages under `hidden.`. The class also uses `TotalAmountConverter` from `eu.elnerex.mapi.opi.nl.util`. The same prefixed imports run through the rest of the `nl.transfer_objects` package and through the `de.payment` classes, including the ones that use `Attribute`, `ElementList`, `Path` and `Text`. The prefix is unclear to me. Simple XML and JAXB look for annotations by their real types, so annotations from a different package are probably not seen by the standard libraries at all.

The fix is only to change the import lines to `javax.xml.bind.annotation` and `org.simpleframework.xml`. The annotations and the class bodies stay as they are. This has to be done in every file that uses the prefix, not just this one. The build probably needs to depend on the standard JAXB and Simple XML artifacts, which I still need to check. I also need to check whether converters such as `TotalAmountConverter` implement a `Converter` interface from the prefixed package. A test should round-trip a sample message through Simple XML and confirm that annotated fields and `@Convert` fields are read correctly.